The authorization-grant test currently fills in the start and end dates by writing fixed strings ("2027-03-01", "2027-08-31") straight into the date text views. That skips the real date-picking path. Whatever the activity stores when a user picks dates goes untested. The test also never checks that the rent period saved on the backend matches what was chosen. The test should pick both dates through the calendar dialog the way a user would, choosing today for the start and the last day of the current month for the end. It should then assert that the stored share record carries exactly those dates.

Today the test sends the SMS code, then calls setText on tv_start_time and tv_end_time with hard-coded dates, and goes on to submit. The final check only looks at SHARED_NAME for mobile 13900000007. Setting the label text only works if the activity reads its dates back from those TextViews. If it keeps the chosen dates in fields set by the picker callback, the submitted RENT_BEGIN_TIME and RENT_END_TIME might not match what the labels show, and the test would never notice. The fixed 2027 dates may also drift against any rule that checks the dates against the current day. So I want the test to drive the real widget and then compare the stored times with what the screen shows.

My plan is a helper that taps the row, lets the main looper run so the dialog appears, takes the latest dialog from ShadowDialog, and finds the month page on screen. Robolectric gives no easy way to pick a day, and calling the dialog's date setter directly would again skip the path that fires on a tap. So I'll send a real ACTION_DOWN/ACTION_UP pair to the day cell. The month view exposes an accessibility node provider whose virtual view ids are the day numbers. That lets me ask createAccessibilityNodeInfo(day) for the cell's screen bounds and turn them into view-local coordinates by subtracting getLocationOnScreen. After another idle, the helper returns the row's text through TestApp.text, and I'll use that later as the expected value.

The tricky part is finding the right month view. The picker is a pager that can hold neighbouring months off screen, so matching the first SimpleMonthView in the tree could hit a hidden page. I'll walk the decor view depth-first and accept a view only if its simple class name is SimpleMonthView and getGlobalVisibleRect is true. Matching by name rather than by class is needed because the class is probably not public API. Taking the days from Calendar.getInstance(), today's DAY_OF_MONTH and getActualMaximum for the month, keeps both picks inside the page shown by default. Both days are also not before today, in case the picker limits past dates. On the last day of a month the two picks are the same day. That still gives a valid range, though I'd want to confirm the activity accepts start equal to end.

Before each tap I'll call TestApp.assertShown on the row, so a hidden row fails clearly instead of being clicked silently. The wrong-code submit with "000000" and the later "123456" submit stay the same. The first is there to check the error toast, and the second moves on to AuthorizationResultActivity.

At the end the test pulls the stored JsonObject once. It keeps the SHARED_NAME check and adds one assertion comparing start + " " + end with RENT_BEGIN_TIME and RENT_END_TIME joined the same way. One comparison gives a single readable failure message that shows both values. It assumes the backend stores the dates in the same format the row shows. If it doesn't, this assertion will show it, and either the format or the assertion will need a look.